Search history drops new searches that happen to be part of an earlier saved term. For example, with "apple" saved, searching "app" never shows up in history. Each distinct search term should be recorded once, judged by the whole term and not by a substring match.

In SearchResultActivity, after a search, history is re-read from AppPrefs.getHistory as one comma-terminated string. The new msg is appended only when history.contains(msg) is false. That is a substring test on the joined string, so "app" counts as present whenever "apple," is stored, and the term is silently skipped. The fix is to split history on commas and check whether msg equals one of the pieces, using Arrays.asList(...).contains, which needs the java.util.Arrays import. Matching against ",msg," would also work, but it needs special handling for the first entry. Splitting keeps the check readable, and the string format that gets saved does not change.

The same check appears in SearchActivity, SearchShopActivity and SearchShopResultActivity, against both history and shop history, so all of them should change together. The comments should be updated as well. An empty history splits to a single empty element, and since msg is presumably non-empty at this point, the term is still added. A msg that contains a comma would still break the format. That is the same as before this change, but it is probably worth a look. A test should pin down three cases: "app" is added when "apple," is saved, an exact repeat is not added, and adding to an empty history works.